The course search screens build their search criteria with bare integer codes for the match mode, such as 0, 1, 6 and 7, sitting next to field names like "title", "type" and "status". Nobody can tell from these calls whether a criterion means "contains any word", "excludes these words", "equals" or "at least". That makes the simple and advanced search branches hard to review and easy to get wrong when they are edited. Each criterion should state its match mode by name. The searches must send exactly the same requests and return the same results as they do now.

In CourseSearch, the simple search switches on the criteria string ("any", "cName", "cNumber", "currName", "currId", "certName", "certId") and fills a fixed-size SearchRequestCriteria array. The advanced search loops over rows and appends to listCriterias based on the category ("cat-1" through "cat8") and on the crit or type choice. Every constructor call passes the modifier as a raw int: 0 for the keyword "any" mode, 1 for the title and code matches in the simple search, 2 and 3 for the "crit1" and "crit2" text modes, 5 for the end date, 6 for type and status equality, and 7 for the "type1" course filter and the start date. The numbers mean something only to whoever remembers how SearchRequestCriteria reads them.

The cause is that the meaning lives in SearchRequestCriteria, not at the call sites. I'll refer to its named modifier constants instead: MODIFIER_MUST_CONTAIN_ANY for 0, MODIFIER_MUST_CONTAIN_ALL for 1, MODIFIER_MUST_CONTAIN_NONE for 2, MODIFIER_MUST_CONTAIN_PHRASE for 3, MODIFIER_LESS_THAN_EQUAL for 5, MODIFIER_EQUAL_TO for 6 and MODIFIER_GREATER_THAN_EQUAL for 7. Before I rely on this mapping, I'll check that each constant in SearchRequestCriteria has exactly the value it replaces. If any differs, a search quietly changes what it matches. The names fit the uses: "end_date" at most a date, "start_date" at least a date, and a type of 2 or more for courses. That reading is still an inference until I check the values.

I thought about adding local constants in this bean, or a small helper that builds the status criterion, since every branch ends with the same equality on "status" with value 2. A local alias would put a second source of truth next to the class that interprets the codes. A helper would change more structure than this cleanup needs. Naming the existing constants where they are used keeps each call readable on its own and leaves the branching untouched. The other numbers stay as they are: the field values 0, 1 and 2 for type and status, and the crit and category strings. They are data, not match modes.

The behavior must not move. Unknown criteria strings still leave the simple request without criteria. Empty searchText still skips the text categories. A null date still skips "cat6" and "cat7". An unrecognised crit or selectedType still adds nothing. The status criterion is still appended after the loop, so the advanced array is never empty and status comes last. None of these conditions change.

The same literals appear in SearchBean's category branches and in SearchCoursesAction. I'll convert them the same way so the codebase reads consistently. In SearchCoursesAction, the 5 and 6 compared against typeConstant are form option codes, not modifiers, so those stay. The same goes for the value 5 passed to the "type" criterion, which is a type value. Only the modifier arguments change. CourseCatalogHandler's sort switch has the same problem with cases 0 and 1, so I'll switch those to the SORT_BY_NAME and SORT_BY_TYPE names. That also needs a check that their values are 0 and 1.

A test should pin the generated requests. For each simple-search criteria string, and for a few advanced rows per category and crit, build the request and assert the modifier, field and value of every criterion, including the trailing status one. It should also assert the numeric values of the modifier constants, so a later renumbering breaks the test instead of the searches.